The Retrofit handlers for bidding amounts, chat, and dashboard cast each event's request to a raw Map before passing it as query parameters. This produces unchecked/raw-type warnings and hides the real parameter type. Several also copy the response body into a throwaway local with an odd name just to post it. Clean these up so the handlers read clearly and compile without raw-type noise. Behaviour must not change.

In the bidding-amount handler, OnGetBookingAmountStart calls mBiddingApi.getAmountForBooking with "Bearer " plus ApplicationClass.Token and a raw (Map) cast of event.getRequest(). On success it stores response.body() in a capitalised local, GetAmountForBookingResult, and posts OnGetBookingAmountLoaded with it. The cast is the only reason the java.util.Map import exists. It suggests getRequest() was not typed as the map the API method expects. The chat and dashboard handlers follow the same pattern.

The cleaner fix is to have the event's getRequest() return a properly typed map and pass it straight through. I will not keep the cast or add a suppression annotation, because those only hide the warning. That means the event classes probably need their request type tightened. I still need to check that their constructors and callers already build the right map type. Once the cast is gone, the Map import goes too.

The temporary local adds nothing, so I'll post response.body() directly. A null body posts null, exactly as before, and the error branch is unchanged. I'll also update the comment that still mentions a raw Map.

A test should confirm that the request map reaches the API call unchanged. It should also confirm that the loaded event carries the same JsonObject the response returned.